The book helper no longer compiles against the reworked database and GPS layer. TimeSpan now exposes its bounds under different accessor names. The track and route table managers take a different queryPoints signature and return narrower GpsItem subtypes. TypeDescriptor is used without a type parameter. The helper's track, route and time-range queries need to build again and return the same results over the same time windows, so that map and timeline features keep working.

Right now BookHelper reads each TimeSpan through getStart and getEnd, both when it searches trackObjs for NewRoute segments and in queryTrackBetween. It calls queryPoints with a boolean flag placed between simplify and precision: true for tracks and false for routes. It also stores routeObjs.listAll() as a plain List<GpsItem>. The shared layer has moved on. TimeSpan's bounds are now getMin and getMax. queryPoints no longer takes that middle flag, probably because each manager now knows whether it serves tracks or routes. RouteObjTableManager's create now returns GpsItem.LoadedRoute, and TrackObjTableManager's returns NewRoute. TypeDescriptor is referenced raw elsewhere, so the TypeDescriptor<?> wildcard here should be dropped as well. This is an API alignment, not a change in behaviour. I'll map start to min and end to max exactly, so the windows stay the same. I still need to confirm that getMax keeps the inclusive or exclusive meaning getEnd had.

For the route list I'll type it as List<GpsItem.LoadedRoute>, which I expect listAll now returns. The loop variable can stay GpsItem, since queryPoints accepts the base type. I won't try to bring back the flag through an overload, because that would hide the track/route split inside the managers. Tests should check that track queries for a given span return the same segments and points as before, and that every stored route still yields one TrackData. Other callers of queryPoints and getStart/getEnd probably need the same update.